The chat code has no shared way to get an id that stays unique within the process, and no single check for whether files can be fetched right now. Message and media handling needs unique ids, even for calls within the same millisecond, and needs one answer on loading: a network must be up and the card must be there.

ChatUtil today holds a main-looper Handler, the network-status helpers, an SD-card check and dpToPx, but nothing that hands out ids. Ids taken straight from System.currentTimeMillis() collide when two requests land in the same millisecond or come from different threads. I keep a static AtomicLong holding the last id given. Each call takes the larger of now and last + 1 and retries compareAndSet until it wins. A synchronized method would also work, but the CAS loop stays lock-free and is just as short. If the clock steps backwards, ids keep rising from the last value instead of repeating.

For canLoad I join the new NetworkUtil.isAvailable() with the existing isSdcardAvailable(). NetworkUtil answers through ChatUtil.getNetworkStatus, so the two classes call into each other. That is harmless because both are static helpers. Tests should cover these cases. Many threads calling generateId must get all distinct ids. Two calls within one millisecond must return strictly increasing ids. canLoad must be false when either condition is missing.